The reward dialog that offers a video after a right or wrong answer cannot be closed by the code that opens it. If the screen goes away or the flow moves on while the prompt is still up, it lingers or leaks. Callers need a way to close it when it is showing.

Right now WindowRewardDialog.show builds an AlertDialog and calls show() on the builder, but it throws the result away. Only the user, by tapping "看视频" or "放弃" or by cancelling it, can close the prompt. The owner of the dialog cannot close it from code, for example when the hosting activity finishes or the answer window is torn down, and that is probably how it ends up as a leaked window. The fix is to keep the AlertDialog returned by the builder in a field and expose a dismiss method.

That method should act only when the field is non-null and isShowing() is true. Two cases must then be no-ops: calling it before show, and calling it twice. If show runs again, the field is overwritten by the new dialog. Callers that own the dialog probably need to call dismiss from their own teardown, and I still need to check which callers those are. A test should show the dialog, dismiss it, and assert it is no longer showing. It should also check that calling dismiss without a prior show does not throw.